The generated DI factories, including the default-dispatcher one, depend on unclear `hb` types instead of Dagger's own runtime annotation, factory interface and null check. They should build against the standard Dagger runtime, so they stay readable and work with the library the project uses.

Right now `DispatchersModule_ProvidesDefaultDispatcherFactory` is annotated with `@e_2` and implements `h_2<CoroutineDispatcher>`. Its static `providesDefaultDispatcher()` wraps `DispatchersModule.INSTANCE.providesDefaultDispatcher()` in `q_2.f(...)`. From how they are used, these three `hb` types probably act as the generated-code marker, the factory interface and a non-null check on the provided value. Their names give no hint of that, and they tie the factory to something other than Dagger. I am swapping them for `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. Keeping local aliases would leave every factory still depending on those opaque types.

The null check has to stay. A null dispatcher from the module should still fail fast, and I am assuming `q_2.f` behaved the same way. The same swap applies to the IO dispatcher, coroutine scope and FloatStatus DataStore factories, and to the `HiltModules_KeyModule` factories. I still need to check whether anything else references the `hb` types before they can go. A test should confirm that the factory compiles, that `get()` returns the module's default dispatcher, and that a null from the module throws.